Restoring a backup leaks the open input stream whenever the restore fails, for example with a wrong password, a package from another phone, or a broken file. It also leaks when a password is required. The stream should be closed on every outcome, so repeated failed attempts don't pile up open handles.

In the restore flow of MainActivity, the stream from getContentResolver().openInputStream(uri) is declared inside the try. It is closed only after BackupAll.restore returns normally. If restore throws BackupAll.NeedsPassword or any other exception, control jumps straight to the catch blocks and the close is skipped. That covers the password-protected case, the bad-password or foreign-package case, and the generic-message case. A password-protected package reopens the flow through askRestorePassword, so each retry opens a fresh stream while the old one stays open.

I'll hoist `in` above the try as null and move the null-guarded, exception-swallowing close into a finally. That covers every path, including the NeedsPassword one, without touching the catch logic. try-with-resources would also fit, but the null check matters because openInputStream can probably return null. I'd rather keep the existing close idiom. A test should make restore fail, with a wrong password or a corrupt package, and check that the stream is closed.